The collect/subscribe button in the album detail screen takes its text colour and background through calls with unclear names (`skin.support.c.a.a_2.a` and `.d`). Nobody can tell what they do, and they may not match the skin library's real public API. The button should get its colour and drawable through the skin library's readable resource lookup, so the current skin still applies and the code can be maintained.

In AlbumDetailFragment, the block that reflects subscription state builds a SubscribeStatus and styles the collect button. When subscribed, it sets mTvCollect to text_color_yellow, mTvCollectSrc to selector_collected, and mLayout_collect to shape_detail_collect_focus_bg. Otherwise it uses text_color_white, selector_collect and shape_color_black_round_rectangle. The colour and the layout drawable are resolved through skin.support.c.a.a_2.a and skin.support.c.a.a_2.d, both called with getActivity() and a resource id. Their names say nothing about what they do. The same pattern shows up in CardSmartItemView, BroadcastCityTabFragment, SearchResultFragment, DeviceInfoFragment and ChangeSkinAdapter. Those files move to SkinCompatResources.getColor/getDrawable and SkinPreference, so this file should follow. The remaining files still need the same sweep.

I'll call skin.support.content.res.SkinCompatResources.getColor and getDrawable with the same context and ids. I won't use ContextCompat or getResources() directly, because that would skip the skin lookup and the button would ignore the active skin. I'm keeping the arguments, the setBackgroundResource calls for mTvCollectSrc, the texts and the subscribed flag exactly as they are, so behaviour shouldn't change. A test should toggle subscription under a non-default skin and check that the text colour and background come from that skin's yellow/white and the matching shapes.